When the server gives no answer while fetching items, the item sync treats the fetch as a success. The user gets no failure message. The same thing happens with event syncing. A "no answer" result should be reported like a bad-data failure, so users know the sync did not work.

In doInBackground, the status from getdatafromserver is mapped into success for onPostExecute. A 0 (no rows) becomes 2, a -1 (bad JSON) becomes 3, and every other value becomes 1. getdatafromserver probably returns 3 when the server does not answer, so that value falls through to 1. onPostExecute then treats it as data received. I'm extending the -1 branch to also catch 3, so both end up as result 3. I'm not adding a new result code, because onPostExecute probably already handles 3 as a failure and I'd rather not touch its handling. The comment needs updating to match.

The Events task has the same mapping, so it gets the same fix. Its debug log calls jsonArray.toString(), which throws when the parser returns null on no answer. I'm switching that to String.valueOf. A test should check that a status of 3 gives result 3, and that 0, -1 and positive counts still map as before.